In the deck list, tapping a row's delete or share control after the list has changed can act on the wrong deck. Removing one deck can make the next delete take out a neighbour or crash. A delete that finishes after the list has shifted can remove the wrong row. Backing out of the delete confirmation leaves both controls on that row dead until the screen is rebuilt. Taps should always act on the deck the user sees, and cancelling should leave the row usable.

Right now the click listeners for shareContainer and deleteButton are set in the bind code and use the `position` they captured when the row was bound. After a `notifyItemRemoved` the remaining rows are not rebound, so their stored positions go stale. A later tap then opens or deletes the wrong deck, or indexes past the end of `decks`. `deleteDeck` has the same problem in its network callback: it calls `decks.remove(position)` with whatever index it got when the request started. If the list shifts meanwhile, the wrong deck goes.

My fix is to have each click read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. That value is -1 while a removal is animating or the holder is detached. In `deleteDeck` I take a reference to the `DeckItem` up front and look up its current index with `decks.indexOf(deck)` once the success reply arrives. The request body can still use the position passed in, because it is read synchronously. I considered calling `notifyDataSetChanged` to rebind everything, but that only covers taps, not the delayed callback, and it drops the removal animation. I still need to check whether indexOf can return -1, for example if the list is cleared during the request, before I remove.

Separately, the delete path sets both controls unclickable before showing the dialog. The positive and negative buttons are handled, but dismissing with back or an outside tap is not. So I add an OnCancelListener that makes both clickable again. Tests should pin down three things: deleting one deck and then another removes the right one, share after a removal opens the right deck, and a cancelled dialog leaves the row clickable.